The image upload listener does not fit the AWS S3 TransferListener interface: its callbacks have unclear names and the wrong parameters, so it does not build against the SDK and cannot receive upload events. It should receive the SDK's state, progress and error callbacks for each transfer.

UploadTransferListener declares itself a TransferListener and marks every method with @Override. But its methods are named b(long, long) and a(TransferState), and onError() takes no parameters. The SDK interface declares onStateChanged(int id, TransferState state), onProgressChanged(int id, long bytesCurrent, long bytesTotal) and onError(int id, Exception ex). None of the three methods overrides anything, so the class fails to compile: the @Override checks fail, and the interface methods are left abstract. It is unclear why the names and parameter lists differ.

I rename each method and give it the interface's signature, including the transfer id and the Exception. I keep the method bodies as they are, and I don't use the new parameters yet. Keeping @Override means the compiler keeps checking these methods against the SDK. Whatever code registers this listener on a transfer observer probably needs nothing new, but it still needs a look. A build check proves the class now implements the interface. A test should then drive a transfer and confirm that progress events are logged with the right byte counts.